The guild webhooks page has fallen out of step with the rest of the app. Its remove and save actions still pass a webhook token, and they build the edit body as a plain map. Other settings screens now send JSON objects for edits. The page also uses channel-name helpers that this file does not define, and it wraps the name field's hint in an extra label call. The page should build and behave as before: removing a webhook or saving its name and channel must still work, then close the sheet and refresh the list.

Today, tapping a hook opens a sheet with a name field, a channel row and a remove/save row. The name field cuts input to 80 characters. Removing calls vm.rest.deleteWebhook with the id and a token. Saving calls vm.rest.editWebhook with the id, the token and a linkedMapOf holding "name" and "channel_id". The name falls back to the hook's current name when the draft is blank, then to an empty string. Both actions go through vm.act, which on success clears selectedHook and bumps reload. The channel row shows "#" plus nameOr(nameFor(g, selectedChannelId), "channel"), but neither helper is defined in this file. The hint is passed through label(...) instead of being the translated string itself.

I'm moving the page to the same style as the guild overview screen, where the save body is now built with buildJsonObject and put. Delete becomes deleteWebhook(id) and edit becomes editWebhook(id, body). I'll still confirm those signatures on the REST client before relying on them, and check whether the local token binding is left unused afterwards. I'm choosing a JsonObject over keeping a map because the map depends on serializing a Map<String, Any?>. The existing comment promises that "channel_id" is sent even when it is null, and put with a nullable String writes an explicit JSON null, so that promise is kept without special handling. The hint becomes plain t("Webhooks").

I'll add two private helpers at the bottom of the file. nameFor finds the guild channel whose id matches and returns its name, or null. nameOr returns the name or the fallback. A null selectedChannelId, or an id that is no longer in g.channels, shows "#channel" instead of crashing. Behaviour that must stay the same: the 80-character cut, the blank-draft fallback, closing the sheet and reloading only after success, and the picker only appearing while a hook is selected.

A test should check four things. The edit body has exactly "name" and "channel_id". A blank draft sends the hook's existing name. A null channel becomes JSON null rather than being left out. Delete is called with only the id. It should also confirm that after a successful remove or save, selectedHook is null and reload has gone up, and that the channel row falls back to "channel" for an unknown id.